When I open a section from the sliding menu while a bottom tab is checked, the title shows the tab's name instead of the section I picked. 景点 is one example: its page appears under the wrong heading. The title should always name the menu entry that was tapped.

In the menu's click handler, every entry except 扫一扫 and 爆料 closes the menu and calls TitleManager.changeTitle(key) straight away. Only after that, for any type other than 7 and 14, does it call clearCheck() on the radiogroup. Unchecking a tab probably fires that tab's change listener, which sets the tab's own title and overwrites the one just set. So a menu entry chosen while a tab is checked ends up under the tab's name.

The simplest fix is to move the changeTitle call below the clearCheck, keeping the same guard so 扫一扫 and 爆料 still leave the title alone. I prefer this to changing the tab listener, which should keep setting titles when a user taps a tab. Types 7 and 14 skip clearCheck, so the order doesn't matter for them. A test should tap entries such as 景点 and 公交 directly after a checked tab and assert that the title equals the entry's name.